The app now opens a teen-mode dialog over the main tabs on a first start. Route tests that launch MainActivity through RouteHarness.show then have that dialog covering the screen under test. The harness should start every route the way a returning user sees it, with the dialog already dismissed, so tests exercise only their target screen.

RouteHarness.show primes the image decoder, pauses ShadowChoreographer, and then builds MainActivity with Robolectric. Each test starts as a fresh install, so the first-start teen-mode dialog comes up over whatever route is requested. It would block clicks and add nodes the assertions never expect. The dialog's "already shown" state probably lives in TeenagersModeStore. I'll call its markDialogShown with RuntimeEnvironment.getApplication() before the activity is built, which is exactly what the app does once the user has seen the dialog.

I could dismiss the dialog after launch through the UI, or stub it out. Both tie every route test to the dialog's layout and to its timing, which matters because the choreographer is paused. Marking the state up front is simpler. It has to happen before setup(), since the check probably runs when the main tabs compose.

Tests that cover the dialog itself must not go through show, or they need to reset the store. Any other launch helper should still be checked for the same problem. A test should pin down that a route opened through show has no teen-mode dialog on screen.